Logging is done several ways across the app: LogUtils.log, LogUtils.debug, LogUtils.logger.log, Logger2.log/info and Logger.log. That inconsistency makes levels unclear and logs harder to filter. Every call site should go through LogUtils with an explicit level, debug or info.

In this activity's intent-reading code, LogUtils.log prints the staffId, startTime, endTime and recoverTimeLabel it just pulled from the extras. The same kind of call appears elsewhere under different names: Logger2.log, Logger2.info, Logger.log, LogUtils.debug, LogUtils.logger.log. None of them states a level in a uniform way. The cause is that several logging entry points are used side by side. I'm settling on LogUtils with short level methods, d for debug and i for info. LogUtils already exists, so this means fewer imports to swap than adopting Logger2.

Here the call becomes LogUtils.d. This is a debug trace with the same message, and the null-time fallback comment stays as it is. The other call sites move the same way. Logger2.info maps to LogUtils.i so that it keeps the info level. Imports of Logger2 or Logger get replaced. I still need to check that LogUtils really offers d and i. A test should confirm the message text is unchanged and is emitted at the expected level.